The player ranking screen refers to its views through R.id_2 rather than the usual R.id. The resource ids the build generates probably live under R.id only, so this screen and several others likely fail to compile. I want the screen to find its toolbar, back arrow, logo, title and ranking list by their normal resource ids, so the app builds again. The back arrow should still close the screen.

In onCreate this activity looks up several views inside a try block that only logs failures. It finds the toolbar, the back arrow ivLeft, the logo, the title and the lstPlayerRankingList RecyclerView, all through R.id_2, and then gives the list a vertical LinearLayoutManager. onClick switches on v.getId() against R.id_2.ivLeft and calls finish(). The name R.id_2 is unclear to me. The resource class Android generates exposes view ids as R.id, so these references most likely do not resolve and the file does not compile.

The direct fix is to use R.id for every one of these lookups and for the switch case. I could add some id_2 holder that forwards to R.id, but that would keep an odd indirection alive. It would also break the switch, which needs a compile-time constant for each case label. R.id fields in an application module are constants, so the switch keeps working. I'm leaving the surrounding behaviour as it is: the catch only logs, so a missing view still leaves fields null and callApi still runs afterwards.

The same substitution is needed elsewhere. QuestionTwoPracticeFragment, FbMainActivity and the rest of the project need a sweep until no R.id_2 reference is left. The check is that the project builds. Opening the screen should show the "Player Rankings" title, hide the logo and lay out the ranking list. Tapping the back arrow should finish the activity.